The ad wrapper classes have picked up misspelled and misleading names. In the AdMob banner, Start takes a height parameter spelled "slowt_h", and the width and height getters keep dp values in locals named "bdmob_…". The location used for ad requests is called "loccal". Visibility checks are written as "x ? true : false". The interstitial and AdsMogo classes store their unit ids in a field named for the AdMob banner. Rename these and simplify the redundant expressions so the code says what it means. Behaviour must stay exactly the same.

The AdMob banner class works as it should, but it is harder to read than it needs to be. Start(int slot_w, int slowt_h, String ad_unit_id) spells its height argument "slowt_h". That name then appears in all three size checks: the 728x90 leaderboard, the 468x60 full banner and the 320x50 banner. In the width and height getters, the dp values from getWidth() and getHeight() go into locals named bdmob_w_d and bdmob_h_d. The "bd" prefix matches nothing in this file, and the log text next to them says "admob_w" and "admob_h". The ad request builder attaches a Location named "loccal". None of these names is wrong in effect, but each one makes a reader stop and guess.

I will rename slowt_h to slot_h, the getter locals to admob_w_d and admob_h_d, and loccal to location. These are all parameter or local names, so no caller can depend on them, and nothing in the method signatures that matters to callers changes. The log format strings stay identical, so the output is the same. The fallback rule also stays: a positive dp width or height is returned in dp, and a non-positive one (a smart banner) falls back to the pixel value.

Several boolean expressions are wrapped in "? true : false". That happens in the three use_smart_banner assignments and in the visibility check, which compares getVisibility() with View.VISIBLE. The comparison already gives a boolean, so dropping the ternary changes nothing. I thought about folding the three smart-banner comparisons into a helper, since they only differ by the 728, 468 and 320 bases times 1.2. But that would be a structural change in what is meant to be a pure cleanup. The existing comment also walks through the 900x100 and 800x100 examples against the per-branch form, so I am leaving the branches as they are.

The same problems exist in the sibling classes, and I want them fixed together so the wrappers stay consistent. InterstitialAdmob and BannerAdsMogo both have the slowt_h parameter and the loccal local (or at least one of them). Both also keep their unit id in a static called s_admob_banner_unit_id. In the interstitial that name is plainly misleading. In the AdsMogo banner it wrongly suggests AdMob. I will rename the field to s_admob_interstitial_unit_id and s_adsmogo_banner_unit_id respectively. Each is private static, so every read and write is inside its own class. That covers the assignment in Start, the log line, setAdUnitId, and the AdsMogoLayout constructor. The AdsMogo visibility check gets the same ternary cleanup.

For edge cases, I need to make sure every use of a renamed identifier is updated, or the build breaks. With slot_h in the banner, all three size conditions must change together, or one branch would stop compiling. The location block keeps its guard, longitude or latitude non-zero, so the 0.0 defaults still send no location.

No behaviour changes, so a test should lock in the existing results. Slot sizes of 900x100, 800x100, 500x70 and 330x55 should produce the same banner size and smart-banner choice as before. The visibility getter should still return false before the view exists, and true only when the view is VISIBLE. The width and height getters should still prefer dp and fall back to pixels. A clean compile of the three classes is the main check that the renames are complete.